The screen that shows a VR item, and other screens that talk to the server (login, Facebook registration, editing a VR item, the cloud list), build their HTTP requests through types and methods with opaque one-letter names. A numeric method code and callbacks named only by letters say nothing about what they do. Comments have to explain that "1 means POST" or that a letter-named method supplies the form fields. This makes the networking code hard to read, review and keep up. The requests should use the networking library's standard, self-describing API, with the same behaviour as today.

In this activity, four methods talk to the server: adding a like, removing a like, fetching the uploader's username and fetching the like count. Each builds a request object of type `j`, passing `1` as the method, a URL from `ApiConfig`, a success callback of type `p.b_2<String>` with a method `a(String)`, and an error callback of type `p.a_2` with a method `a(u)`. An anonymous subclass overrides `g()` to return the POST form fields. The existing comment says "Method 1 makes this a POST" and that the fields "come from g()". Those comments only exist because the names explain nothing.

The actual behaviour is simple, and I want to keep it exactly. Every request is a form POST. The success handlers parse JSON or update the like state. `addLike` and `removeLike` change `likeCount` and `likesText` only after the server answers, and they clear `likePending` on error. `addLike` and `removeLike` both hit `likeUrl` and differ only in their `type` field. `fetchLikeCount` also uses `likeUrl` with type `GetTotalLikes`, and `fetchUsername` uses `usernameUrl`. I am not touching any of this logic. I am only changing the names the requests are written against.

The fix is to write these requests against Volley's public names. `j` becomes `StringRequest`. The literal `1` becomes `Request.Method.POST`. The callbacks become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `g()` becomes `getParams()`. I could keep the short names and add more comments, but that leaves the code tied to identifiers that mean nothing, and the comments would keep drifting. Using the library's documented API makes the code explain itself, so the "method 1" comment can go.

The one real trap is the overrides. If the request class is swapped but the method overridden in the anonymous subclass keeps its old name, the form fields may never be sent. Whether that fails at compile time depends on whether `@Override` is present, and it is missing in some of the other screens. So every `g()` has to become `getParams()` together with the type change. The same holds in the cloud fragment, where `b()` and `e()` supply the body content type and headers and become `getBodyContentType()` and `getHeaders()`. The tag strings such as `req_vr_addlike` stay as they are. The activity still extends `e`, and the fragment still calls `d()`. Those names are unclear too, but they belong to a different library and I am leaving them alone here.

Beyond this file, the same conversion applies to `EditingVrActivity`, `RegisterFacebookActivity`, `LoginMainActivity`, `CloudFragment` and probably other screens. Their imports of `b.a.a.p`, `b.a.a.u` and `b.a.a.w.j` all need replacing. The build has to depend on Volley under its real package. The shared request queue that takes these requests by tag probably also refers to the old request type and still needs a look. Any ProGuard or dependency configuration should be checked as well.

A test should pin down the following:
- Each of the four requests is a POST to the expected URL, with form parameters that include the right `type` value (`AddLikes`, `getUsername`, `GetTotalLikes`, and the remove type).
- On success, the like count goes up or down by one and the label updates.
- On error, `likePending` is reset and the count is unchanged.